The category icon on the ideas award detail screen is loaded through a chain of unclear calls: x20, pb0 and c90, with one-letter methods. Nobody can tell what the code does or keep it up to date. The screen should load the icon with the standard image-loading library's readable API. Behaviour must not change: the default profile picture shows until the icon arrives, and the corners are rounded by 5.

In onCreate, IdeasAwardDetailActivity takes the category icon URL from sharedDatabase.getCategoryIcon(). It then runs it through x20.g(...).r(...).f(R.drawable.defaultprofilepic).a(pb0().r(c90(5), true)).y(imageView). Read in order, the chain does the same as Glide's with, load, placeholder, apply RequestOptions with a rounded-corner transform of 5, and into. The names are unclear, so the intent is hard to check. I'll rewrite the call with Glide.with, load, placeholder, apply(RequestOptions().transform(RoundedCorners(5))) and into, and import those three Glide classes in place of x20, pb0 and c90. The extra true flag in the transform has no counterpart in the public API, so I'm dropping it. I should confirm that the public transform still behaves the same way.

I'm keeping the chain inline and not adding a helper. The same rewrite is going into ForMyReviewDetailsActivity, NominateYourselfActivity, MyReviewFragment and several view holders. Each of those keeps its own call site too, so all the screens read alike. Any other use of x20, pb0 or c90 in the project still needs a search. A quick check should confirm that the placeholder shows when the icon URL is empty or the load fails, and that the corners stay rounded by 5.